The shared fragment base class is hard to read. Method parameters carry generic names such as paramBundle, paramActivity, paramInt and paramString that say nothing about their role. Several lifecycle callbacks (onAttach, onDestroy, onDetach, onPause, onResume) build a string that is never logged or used. Please make the class read like ordinary hand-written Android code. Give parameters names that match their meaning and drop the dead string building. Behaviour must not change at all: title handling, keyboard hiding and saved-state keys stay exactly as they are. The same tidy-up is going on across other fragments and web-view clients.

The class has three jobs. It hides the soft keyboard when a view is touched. It keeps a fragment title as either a resource id or a plain string. It saves that string title in the instance-state bundle under "frag_title_id" and restores it in onCreate. onAttach casts the host activity to ActivityProgressListener. In several lifecycle methods the first statement builds a StringBuilder from toString() plus a label such as " onPause()" and then discards it. Those builders do nothing. Fragment's toString() only formats, so dropping them cannot change behaviour. The parameter names are generic, so a reader has to work out that paramBundle is savedInstanceState in one place and outState in another.

My plan is a rename plus removal of dead statements, and nothing else. I will use the names the Android framework documents for these overrides: savedInstanceState for onCreate and onActivityCreated, outState for onSaveInstanceState. The attached activity becomes hostActivity, and the keyboard helper's activity gets the same name for consistency. setTitleRes takes titleResId, setTitleString takes title, and setupTouchToHideKeyboard takes view. I considered pulling the lifecycle trace strings into a real logging call, but that would add output and a dependency on a logging policy, which goes beyond a pure clean-up. The unused builders simply go. The "TITOLO RES" builder in onResume is also unused, but it lives inside the title logic and I am leaving that block alone for now.

Shadowing is the part to watch. In setTitleRes the new parameter has the same name as the field titleResId. The body already writes this.titleResId = paramInt and this.titleString = null, so the assignment still goes to the field. I will check that no bare titleResId appears in that method. In setupTouchToHideKeyboard the outer parameter becomes view, and the anonymous OnTouchListener's onTouch already has its own parameter named view. The inner one shadows the outer, which is fine, because the listener body only calls hideKeyboard(getActivity()) and never refers to either view. The outer call view.setOnTouchListener sits outside the anonymous class, so it binds to the method parameter.

The rest must stay exactly as it is. The bundle key "frag_title_id" must not change, or titles saved by older processes would stop restoring. isFirstCreate is still true only when savedInstanceState is null. After a restore only the string title comes back, and a resource-id title set earlier is not restored. hideKeyboard still returns early when getCurrentFocus() is null. onAttach still relies on the cast and throws if the host does not implement ActivityProgressListener. All lifecycle methods still call their super methods in the same order.

Other files get the same treatment. PrizesFragment, BankStatementFragment and the statement web-view client use the same generic parameter names and local names. PrizesFragment also has magic values (-1 for the list footer width and 0 for its background colour). Those can become AbsListView.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which are the same values, plus the Color import. Subclasses that override these lifecycle methods are probably unaffected, since parameter names are not part of a Java override signature, but I should still look over the other fragments for references to fields I might be tempted to rename.

Since the behaviour is meant to be identical, a test should confirm the invariants rather than anything new. Saving a fragment whose title was set by string should write that string under "frag_title_id", and recreating it from that bundle should restore the string and leave isFirstCreate false. A fresh create should set isFirstCreate true. setTitleRes should reset titleString to null, and setTitleString should reset titleResId to -1. The keyboard helper should be a no-op when nothing has focus.